When an HR user edits only the email on their recruit business card and taps save, the edit is not saved. The new address should be saved and the usual "保存成功" toast should appear, so that a mail-only change is not quietly lost.

The card edit activity decides whether anything needs saving through checkChange(). It returns true when hrResponse is null. Otherwise it compares fields of hrResponse.data against what is on screen. The trouble is that the mail result handler writes the new address straight into hrResponse.data through setDutyEmail, as well as into tv_mail. After that, the "original" and the edited value agree, so a mail-only edit probably looks like no change and the save does not go through. Restructuring the comparison to keep a separate snapshot would be a larger rewrite. A private mailChanged flag is simpler: I set it in the requestCode 3 branch and check it early in checkChange(), just after the hrResponse null check.

While I'm in onActivityResult, the camera branch dereferences photoPickerDialog with !! before its own null check. I'll make that a safe call so a null dialog doesn't crash the activity. The test should open the card edit as user 7206, tap ll_mail, type a new address into et_content, then tap tv_save and btn_finish. It should assert that the "保存成功" toast appears and that dutyEmail on the fake server's employee record matches the new address.